The card models use inconsistent field names: the same concepts are called zipCode, cvv, expiryDate, internalId or cardType depending on where CreditCardInfo is built. Construction sites should use one shared vocabulary (cardId, cardInfo, expiration, postalCode, securityCode) so the mapping code reads and maintains consistently.

Right now SavedCustomerCard.toCreditCardInfo() builds a CreditCardInfo with the named arguments internalId, cardType, expiryDate, zipCode and cvv. CreditCardInfo's parameters are being renamed to cardId, cardInfo, expiration, postalCode and securityCode, and the form-state builders are moving to the same names. Once that happens this extension no longer compiles, so it has to follow. I'm keeping named arguments instead of switching to positional ones. Named arguments keep the mapping readable, and a later reorder of the constructor can't quietly swap zip and CVV.

The values themselves stay the same: id, billingZip, cvvNumber, formatExpirationDateToInput(), and CardInfo.safeValueOf over cardType's name. A null or unknown name still falls back to VISA. SavedCustomerCard's own fields are being renamed in the network mapper, where cardType now holds the AcceptableCard value and cardInfo holds the CardInfo. So I still need to check that cardType?.name here resolves to the intended CardInfo constant. A test should pin down that each field lands in the right slot, plus the VISA fallback.